EASProMgr sends events to EventSystem as bare integers: 1045 after a successful init and 8209 when an AB-test config activates. The values mean nothing on their own, are easy to mistype, and can drift from what listeners expect. These calls should use the shared named event codes that the rest of the plugin is moving to, with no change in behaviour.

EASProMgr calls EventSystem.getInstance().onReceiveEvent in two places. The init success callback sends 1045 with an empty payload. The ABTestConfigChangedListener's onActiveComplete sends 8209, also empty. Nothing at either call site says what those numbers stand for. The same cleanup is happening across other managers, such as FirebaseMgr, PushMgr and AdjDeepLinkMgr, so it makes sense to point these two calls at the same central table in com.alvelix.plugin.PluginCode. I will use EV_GA_EASPRO_INIT and EV_AB_REMOTE instead of declaring private constants in this class. Local constants would split the codes again, and keeping one table is the reason for the work.

Before switching, I need to confirm that EV_GA_EASPRO_INIT equals 1045 and EV_AB_REMOTE equals 8209. If either differs, listeners that match on the number will silently stop firing. The payloads stay empty strings. Apart from the import, nothing else in this file changes. A test should drive the init success path and onActiveComplete and assert that EventSystem receives 1045 and 8209 with empty payloads.